The passenger info card in the parent app crashes when its events arrive out of order or with parts missing. A redraw can run before passenger details are loaded, before school data arrives, or before the trip status, point status or route type is known. A school without a primary colour also crashes the strip colouring, and so does a vehicle movement that has no ETA or reaches a drop route before any point position. Each of these should leave the card quietly incomplete until the rest arrives. The app should not crash, because parents open it mid-trip and Firebase data is often partial.

Right now the fragment is a set of EventBus handlers that store sticky events in fields and then call displayCorrectInfo or showArrivalEta. Several drawing paths dereference those fields as if they always arrive in a fixed order. The comments say so directly. showOffBoardState "expects passenger and schoolData to be set". showIdleState "reads tripStatus and pointStatus without null checks". The Drop branch of the ETA text assumes a point position has already arrived. onSchoolDataEvent notes that there is no fallback colour. None of that ordering is actually guaranteed, so whichever event happens to come first can throw.

The cause is missing guards at the point where each value is read. Ordering is not the problem to fix. I could try to enforce an order, for example by deferring every redraw until all events have arrived. But the card is meant to show partial information: the "no data" layout, idle text, a strip colour before the trip starts. So the better choice is to make each reader tolerate a missing value and draw what it can. Later events already call displayCorrectInfo again, so the card catches up once the rest arrives.

For displayCorrectInfo I add an early return when passenger is null, which means nothing is drawn until passenger details exist. The existing null-name check below it stays as it is. In showOffBoardState the passenger card, strips and buttons are still set up, but the school logo block returns early when schoolData is null. A later school data event redraws and fills in the logo. In showIdleState each trip-status condition gets a null check on tripStatus, and the arrival check gets one on pointStatus. routeType is compared with "PickUp".equals(routeType) so a null route type simply falls through to the drop text. If no branch matches, the notification text is left as it was, which is the behaviour I want when the status is still unknown.

Some edge cases need their own handling. getEta appears to return a boxed value, because I check it for null. Dividing a null ETA by 60 would unbox and throw. So the Drop ETA branch bails out when vehicleMovement, its ETA or pointPosition is missing. The two handlers that call showArrivalEta, one after a redraw and one before it in the passenger status handler, also require a non-null ETA. The strip colour falls back to "#fe7c02", which the updated comment describes as the colour the other strip updates already use for a school without a primary colour. That fallback only covers null. A malformed colour string would still throw in Color.parseColor, and the comment keeps that requirement explicit.

Other parts of the app are being hardened alongside this, such as listener cleanup and feedback handling in MainActivity. I shouldn't assume anything about those beyond my own changes. The PickUp branch of the ETA text still reads schoolData.getSchoolName() and totalEta, and I should check whether those can be null there as well.

For tests, I want a Robolectric test that starts the activity with the trip status, route type and school colour absent. It should install an EventBus that rethrows subscriber exceptions, so a crash fails the test instead of only being logged. It should then assert that the card renders without crashing. I also want a trip-ended case that asserts "NO ONGOING TRIPS", plus checks that the strip gets the fallback colour and that no drop ETA text appears before a point position is known.